The complaints list can crash in two cases. One is a complaint whose comment count arrives empty. The other is a tap on a row's delete icon just after that row has moved or been removed. Such complaints should simply show no comment count, and a stale delete tap should do nothing instead of crashing the app.

In onBindViewHolder, the comment check compares datum.getComments() with zero directly. Since getComments() returns an object (the code calls toString() on it), a null count probably auto-unboxes and throws a NullPointerException. I'll test for null first, so a missing count falls through to the same path as zero and hides the container and the count text. The delete click handler reads holder.getAdapterPosition() twice inside the lambda. If the item was removed or the adapter is mid-update, that returns RecyclerView.NO_POSITION, and complaints.get() then throws.

I'll read the position once into a local, check it against NO_POSITION, and pass that same value to onComplaintDeleted. That way the id and the position always agree. I'm keeping getAdapterPosition() rather than switching to the newer bindingAdapterPosition, to stay consistent with the rest of the adapter. Tests should bind a complaint with a null comment count and check that both views are hidden. They should also check that a click while the position is NO_POSITION never reaches deleteListener.